The Compose restart lambdas, such as the one behind AdContent, implement a project-local two-argument function interface with a method named h. They are not recognised as standard Kotlin two-argument functions. They should be usable anywhere the runtime expects a Function2, so that recomposition can invoke them directly.

Today AdContentRestartLambda implements i6.e and overrides h(composer, changedArg). When a manager is present, h throws UnsupportedOperationException for the selection-handle case. Otherwise it calls AdComposables.AdContent with the captured adSize, modifier and canShowAds, the composer cast to S.r_2, and S.d_2.a0(changed | 1), and returns Unit.INSTANCE. Callers that take kotlin.jvm.functions.Function2 cannot accept it without an adapter. Rather than wrap every lambda, I'll have the class implement Function2 directly and rename h to invoke. The body stays as it is, including the throw for the manager case.

The same swap is needed across the sibling restart lambdas: AdContainer, MediumRectangleAd, IconWithText, AnimatedAdCard, PainterImage, saveButtonsRow, the station label, and the Lambda subclasses. Any remaining call sites that invoke .h on these objects, or that type them as i6.e, probably still need a look, along with whether i6.e is still referenced anywhere. A test should invoke the lambda through Function2 and check two things: the non-manager path reaches AdContent and returns Unit, and the manager path still throws.